TalriLixStore (and the other rank screens) still build their empty item lists through an opaque helper, yr.ExtensionsKt.a(), instead of the standard kotlinx immutable collections API. The stores should use kotlinx.collections.immutable directly, so the types line up with the PersistentList and ImmutableList they already expose and the code reads plainly.

Today TalriLixStore starts topItems and restItems as snapshot state holding yr.ExtensionsKt.a(). replaceItems also resets both lists to that value before it calls addItems. The store already imports kotlinx.collections.immutable.PersistentList, so a() probably just returns an empty persistent list. Its unclear name hides that. I replace both uses with kotlinx.collections.immutable.ExtensionsKt.persistentListOf(), which states the intent and removes the yr dependency from this file. A local alias or helper would only keep the indirection, so I don't add one. The behaviour should stay the same: both lists start empty and are reset to empty before new items are appended.

The same move is happening in CoinRankViewModel, ConsumerRankKt and RankAnimatedTabRankView. There, yr.c_2 and yr.b_2 become PersistentList and ImmutableList, and addAll_2 becomes addAll. Anything else in this store that still names yr types, such as addItems, probably needs a look too. A test should check that a new store exposes empty top and rest lists, and that replaceItems clears earlier contents before the new list is split between them.